Cloud playback has two gaps. The play button only flips its own icon state and never starts the video, so a recording chosen on the day's time line cannot be watched. The channel picker always offers four channels, whatever the device really has, so a one-channel camera shows channels that do not exist. Play should start the chosen recording from the time line's mark, and pressing it again should pause. The picker should list exactly as many channels as the cloud's device list gives for this device. The older playback screen's play button should also play its chosen row.

Right now `onClickPlayOrPause` inverts `mPlayOrPauseIv`'s selected state and does nothing else. The `GLVideoDisplay` is never told to play or pause. `onClickedChannel` builds a `SelectChannelDialog` with a fixed `CHANNEL_COUNT` of 4 items, each titled with the channel string and a number from 1. So the screen looks like a player but cannot play, and its channel list is invented. The older `CloudRecordActivity` has the same empty play toggle.

For play, the activity does not know which span is chosen or where the mark sits. `CloudTimeLineFragment` does, because rows and "go to a time" move its mark and choose the span. I have the fragment remember the esee id, channel and date it was last asked to show in `showDay`, plus the mark. Then it gets a `play(GLVideoDisplay)` that returns whether anything started. The activity only decides: if the button is not already selected and the time line could play, it marks itself playing; otherwise it pauses the display and clears the selection. This means a press with nothing chosen leaves the button unselected and the video paused, and does not show a false "playing" state. The older activity shows the same rows but has no time line. It keeps each shown row's start and end seconds alongside the adapter rows and uses a shared static play helper on the fragment, which takes the id, channel 0, today's date and the span. Today's date becomes one field, so the fetch and the playback use the same day.

For channels, I could keep a constant or have callers pass a count as an intent extra, next to `INTENT_ESEE_ID` and `INTENT_CHANNEL`. But the cloud's device list already says how many cameras each device has. Asking it when the picker opens means no caller has to know. So `onClickedChannel` calls `getDeviceList` with the cached access token. On a result code of 1, it finds the device whose `getEseeid()` equals the intent's esee id and opens the dialog with `getCameralist().size()` items. Any other code, or an activity that is finishing, shows nothing. A device that is missing from the list also shows nothing, which is better than guessing a count. The dialog code moves into a helper that takes the count, and the constant goes away.

Edge cases: the device-list answer comes back asynchronously, so the dialog opens a little after the tap. The finishing check keeps it from being shown on a closing activity. Pressing play while already playing has to pause, not restart. A mark outside every span should give `false` from the fragment, so the button stays off. The file's header comment needs updating to say the channels come from the cloud's device list and that the chosen recording plays on play. The older activity's header and the fragment's header need the same kind of note.

Tests should pin down three things. On the newer screen, after picking an hour and pressing play, the display's current playback starts with the esee id, channel 0 and today's date. Tapping the channel view should open a `SelectChannelDialog` whose list has exactly the device's camera count; for the test device "Front door" that is one. On the older screen, clicking a row and then play should play that row's span for today.